The ZiXun fragment's five-second banner auto-scroll never stops. Once started, it keeps reposting itself after the fragment's view is gone, and the fragment's static instance reference is never cleared. The banner loop should stop with the view, and the stale reference should be released so the destroyed fragment isn't kept alive.

Right now `handler.sendEmptyMessageDelayed(0, 5000)` starts a loop where each message reposts the next. The comment even says it is never removed, so messages keep arriving after the view is destroyed. They keep touching the old pager and hold the fragment in memory. The static `zixunfragment` field also keeps pointing at the instance after it dies. I'll override `onDestroyView` to call `handler.removeMessages(0)`, since the banner belongs to the view. I'll also null `zixunfragment` in `onDestroy`, since that reference belongs to the fragment's whole lifetime, not just its view. Stopping it in `onPause` would also work, but then I would have to restart the loop on resume, and two of the other fragments are getting the same `onDestroyView` cleanup.

Edge cases: if the view is recreated, the setup code that calls `sendEmptyMessageDelayed` probably runs again and restarts the loop, but that still needs a look. I also need to check that the handler is non-null whenever `onDestroyView` runs, and that callers of the static getter handle a null value. A test should confirm that no what=0 messages are pending after `onDestroyView` and that the static field is null after `onDestroy`.